In the language library comparator, the local variables holding each library's free status are named as if they meant "bought". This misleads readers about what the sort key is. The names should say what the values are, without changing the ordering: free libraries first, then ascending libraryId.

In compareLanguageLibraries, each library's result from BuyHelper.isLibraryFree goes into locals named boughtLhs and boughtRhs. The comment already says the intent: Boolean sorts false before true, so comparing rhs against lhs puts free libraries first. The code agrees with the comment, but the names say "bought". A reader could think purchased libraries come first, or that ownership is checked somewhere, when the only input is whether the library is free.

I am renaming the two locals to freeLhs and freeRhs and updating the compareTo call to use them. I am not flipping the operands or rewriting the comparison. The ordering is already correct, and this is purely for readability. The tie-break on libraryId stays as it is. Behaviour does not change, so the existing expectations stand. A test should still confirm three things: free libraries sort ahead of non-free ones, ties order by ascending libraryId, and equal inputs return zero.